The favourite-tooltip DAO keeps its delete and update adapters in a class whose name says "update". The delete adapter therefore reads as if it performs updates, which misleads anyone reading or maintaining the DAO. The shared adapter class should get a neutral name that fits both the delete and the update use, with no change in behaviour.

FavoriteTooltipDao builds deleteAdapter and updateAdapter from one class, FavoriteTooltipUpdateAdapter. Each gets the DAO, the RoomDatabase and a trailing number, 0 for delete and 1 for update. As the comment in the constructor says, that number picks which statement the instance prepares. So the class is not update-specific, and its name is wrong for the delete case. I could split it into two classes, but the shared class with a selector is the pattern this file already uses. Renaming keeps the change small and leaves the statement selection alone.

I'm renaming the class to FavoriteTooltipAdapter. The two field types and the two constructor calls here change with it, and the arguments stay the same. The class declaration itself lives in another file, which gets the same rename. Anything else that refers to the old name, such as other DAO code or tests, probably needs a look so the build still compiles. Nothing should behave differently, so a test only needs to confirm that delete and update still act on favourite tooltips as before.